The view bindings look up views by raw integer IDs such as 2131362298 and 2131363268. That makes the code hard to read and fragile whenever resource IDs are regenerated. Lookups should use the named resource constants, so a reader can tell which view each field binds to.

In ListScreenBinding, the bind logic runs a chain of ViewFinder.findView calls inside the missingId block. Before each lookup it sets id, so a failed check leaves the block holding the ID of the missing view. The literals are meaningless to a reader. They also break silently if the generated R values shift. I'm replacing the two I can map with confidence: 2131362298 becomes R.id.dialog_title_text for badge, and 2131363268 becomes R.id.dialog_value_text1 for title. I'm leaving 2131362332 and 2131363118 as they are for now rather than guessing their names.

Each replaced constant has to appear in both places, the id assignment and the findView argument. Otherwise the ID reported for a missing view would no longer match the one looked up. That also means importing com.solsaza.zzamtoon_n.R. The same two IDs show up in the sibling bindings, ContentListBinding and ItemHeaderBinding, so they get the same treatment. SettingsDialogBinding and BadgeRowBinding get their literals replaced with named constants as well. A test should confirm that bind still resolves the same views and, when a view is missing, still reports the same missing ID as before.